Scrolling the best-sellers list can show the wrong prices. A row that gets reused for an item with no original price keeps the struck-through old price of the item it showed before. A row for an item whose price has no decimal part keeps the previous item's cents. Shoppers then see prices that belong to other products. Every row should show only its own item's prices, no matter how far the list has been scrolled.

The adapter's convert fills each row by branch. When the price contains a dot, it splits the price and sets both tv_price and tv_price_point. Otherwise it sets only tv_price. The old-price view is set, and given the strike-through flag, only when getOri_price is non-empty. RecyclerView recycles row views, so any branch that does not write a field leaves in place whatever the last bound item put there. That is the cause of stale cents and stale old prices. The fix is to give each branch that currently skips a field an explicit empty string, so every bind writes every price field. I prefer this to resetting all views at the top of convert, because it keeps the change local to the two branches that are missing a write. The strike-through flag on an empty old price does no harm, since nothing is drawn.

The test needs to catch the recycling case, not just first binds. So after a page has loaded, it scrolls the list back to the top and then steps down in small increments until the list can no longer scroll, with a cap on the number of steps. At each step it checks every visible child against the item at that child's adapter position. The old-price view should be empty when ori_price is null or empty, and otherwise hold currency plus ori_price. The price-point view should be empty when the price has no dot, and otherwise hold the substring from the dot onward.